The pull-to-refresh base fragment for the data breakdown screens no longer matches the data-view contract that the swipe-refresh activities now follow, so the screens probably do not build. Its method names and signatures differ from what that contract and its base classes expect. As a result, errors may not stop the spinner, results may not arrive typed, and titles and analytics may not resolve the same way as on activities. The fragment should behave like the activities: errors end refreshing, and view-model data is released when the fragment's view goes away.

Today the fragment overrides a set of hooks under older names: onError, reload, getGenericType, getTitle, getTitleRes and bindData(Object). It also calls getViewModel() and getAnalyticsCategory(). The activity side now uses setModelView, getViewModel for the base view model and getTitleText, so the fragment has drifted from the shared contract. Each @Override here probably points at a method that no longer exists, or no longer has that signature. The check in stopRefreshing calls a method on the swipe layout whose name, ˏ(), is unclear. What it means there is "is refreshing", so I'll call isRefreshing() directly.

The fix is to adopt the contract's names rather than add adapter methods that forward the old names. Forwarding would leave two entry points for the same behaviour and hide which one the helpers call. Concretely, the fragment will use getDataViewModel() for createCall and clearData, showError for the error path, getArgumentType, getTitleText and getTitleResId for the DataViewHelper delegations, and getScreenNameRes() as the analytics key for a manual refresh. Results will come in through onDataReceived(Data) instead of bindData(Object), so the typed Data parameter goes to DataViewHelper.onResult. I need to check that onResult accepts that type.

The one change in behaviour is moving the teardown out of reload into onDestroyView. At the moment, reloading sets dataLoaded, stops refreshing and clears the view-model data, which makes little sense for a reload. Tying this to view destruction releases the data when the fragment's view is gone. I should confirm that swipeRefreshLayout is still usable inside onDestroyView after super.onDestroyView(). If the setup early-return leaves it null, stopRefreshing would fail on teardown, so that path needs a look. The counter arithmetic in stopRefreshing stays as it is.

Other subclasses and callers of reload, onError or bindData on this fragment will probably need the same renames. Tests should pin down four things. A manual pull tracks ea_common_manual_refresh under getScreenNameRes() and calls createCall with true. showError stops refreshing. onDestroyView sets dataLoaded, stops the spinner and clears view-model data. onDataReceived forwards to DataViewHelper.onResult.